The brand details screen requests its products with type code 4, but the product list request has no case for that code, so a brand's products (and the brand that comes with them) are never loaded and the screen stays empty. The request for type 4 should fetch a page of the brand's products together with the brand, so the brand screen can show and page through them.

ListRequest maps each type code to a call on ApiClient.request. Today it handles 0 for a product's details, 3 for favourites, the list codes 6, 8, 9, 15, 17 and 20 against "products" with optional filters, 12 and 13 for favourite changes, and 19 for size guides. It has no 4, yet the brand details fragment asks its view model for type 4 with the brand id and pagination. The brand's product observer expects the result to parse as a BrandDetailsResponse, meaning a page of products along with the brand itself, so the shared list branch with ResponseListModel would not fit.

I plan to add a case for 4 that calls "products" with brand_id, page and per_page and parses the body straight into BrandDetailsResponse.class, not a TypeToken of a generic wrapper. Unlike the filter branch, the brand id here is sent as given, not dropped when empty. The fragment now passes an empty string when there is no brand, which is probably worth checking against what the server does with an empty brand_id. I also need to update the class comment. A test should confirm that type 4 hits "products" with those three query parameters and that the result comes back as a BrandDetailsResponse.